The activities cast the result of every findViewById call by hand, for example (ListView) or (LinearLayout). With the current generic findViewById these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In the Versiculos activity, the verse list and the themed background layout are both looked up with findViewById and then cast explicitly to ListView and LinearLayout. The same pattern runs through Capitulos, MainActivity, favoritos, notas_adicionales, comen_ew, Busca_biblia and Buscar2. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. It only produces warnings. I remove the casts and leave the variable types as they are.

Behaviour does not change. The inferred type matches the old cast, and a mismatch between a layout id and a view type would still fail at runtime in the same way. I do this as one sweep across all activities rather than file by file, so the style stays consistent. Any casts on other calls need a separate look. No new tests are needed. The app should compile without redundant-cast warnings, and the lists and theme backgrounds should work as before.